A page block in the content feed can send `layout_more_url` as a JSON array instead of a single string. For a weather block (`layout_content` set to `weather_rss`) nothing checks that such a list survives parsing. Nothing checks that the block then links to the URL the feed gave rather than some default link. A regression here would silently send users to the wrong page, so this case needs coverage.

The parser tests already feed small JSON snippets through the shared `parse` helper and assert on the resulting model, as the existing `AdCellMaster` check does. Page blocks are never exercised that way, and the array form of `layout_more_url` is the tricky one. A parser that expects a string would probably drop the value or fail on it. Code that resolves a weather block's link might also fall back to a built-in default when it sees no single URL. I want a test that parses a minimal `PageMasterItem` with `layout_content` set to `weather_rss` and a one-element `layout_more_url` array, then pins both views of the data. `getLayoutMoreUrls` should return exactly that one-element list, compared with `Collections.singletonList` so order and size are checked. `getAnyLayoutMoreUrl` should return that same URL, not a substituted default.

This only needs the `PageMasterItem` and `Collections` imports and a new test method next to the other parser cases. If the model or its deserializer does not yet accept the array form, that still needs a look before the test can pass. Other edge cases, such as an empty array or a plain string, probably deserve their own tests rather than being folded into this one.